The files screen casts every result of findViewById to the expected widget type: the action buttons, the two list views for recordings and snapshots, and the fields in the rename dialog. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which hides warnings that matter. I want this screen, and the other fragments that do the same, cleaned up so these redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and shown in the same way.

In onCreateView the fragment inflates files_fragment_view and looks up deleteBtn, renameBtn, playBtn, viewBtn, recordingsBtn, snapshotsBtn and the local backBtn. Each lookup is wrapped in an explicit (Button) cast. The two lists, videoRecordings and snapshots, are cast to ListView before their adapters are set. The rename dialog inflates rename_dialog and casts message and extension to TextView and renameET to EditText. The project probably builds against an SDK where findViewById is declared generic and returns whatever View subtype the assignment target needs. If so, every one of these casts is noise, and the toolchain reports each as redundant.

The fix is to drop the casts and let the assignment target's type drive inference. Runtime behaviour does not change. The generic return erases to View, and the compiler inserts the same checked cast at the call site. A layout mismatch, for example an id that is not really a Button, still fails with a ClassCastException at the same assignment. I considered widening the fields to View or using requireViewById, but that changes types or behaviour, which is more than this cleanup needs. The declared types of the fields and locals stay as they are, so everything downstream, such as setOnClickListener, setAdapter and setText, compiles unchanged.

The one thing to verify is that every target has an explicit type. Where a result is passed straight into a method call or chained without assignment, inference could pick View, and removing the cast would either fail to compile or lose the specific type. In this file every lookup is assigned to a typed field or local, including the final backBtn, message, extension and renameET, so none is at risk. The same pattern appears in PlayBackFragment, ViewStreamFragment and ParentFragment, and I will clean those up together so the warning is removed consistently. There is one similar redundant cast in ViewSnapshotFragment: canvas.getHeight() multiplied by 0.6 already promotes to double, so the explicit (double) cast can go without changing the computed viewHeight.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these fragments, and that a quick manual pass works. The files screen should show both tabs with their lists populated. Play, view, delete, rename and back should still respond. The rename dialog should still show the message, the fixed extension and the editable name.